The print job threads report status to the application through `callbackPrinterOperateInterface` using bare integers: 34 for a pause, 36 for a restore, 23 for a connection failure, 40 for a busy serial port, 41 for bad RFID content, 14 for no printing content and 2 for a general operation error. Nothing at the call site says what these numbers mean, and the same values are repeated across several print job classes. Any drift between them would go unnoticed. The callbacks should refer to the helper's named result codes, so each reported status reads clearly and stays consistent with the helper's definitions.

In `PrintJobThread5` the run loop reports outcomes with literal integers. When the printer replies with `ResponseType.pause` and no pause is already recorded in the helper, it calls back with 34. When it replies with `ResponseType.success` after an automatic pause, it calls back with 36. After ten failed connection polls it reports 23. A busy serial port gives 40. Invalid RFID data gives 41, and only after cancelling if something was already sent. An empty label gives 14. Any exception caught at the end gives 2. The console messages explain these cases in Chinese, but the number passed to the callback says nothing on its own.

The root problem is that the meaning of these codes lives in `ixvodorPrinterOperateHelper`, while the threads repeat the raw values. `PrintJob`, `PrintJobThread` and `PrintJobThread7` contain the same literals. I want every call site to use the helper's named constants: `Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `Print_Rfid_Error`, `No_Printing_Content` and `OperateError`. I could add private constants to each thread class, but that would only move the duplication. Referring to the helper keeps a single source of truth, and a reader can jump straight to the definition.

The main risk is a silent change in behaviour. Each constant must hold exactly the value it replaces, because the application side probably switches on these integers. I need to check in the helper that `Printer_Pause` is 34, `Printer_Restore` is 36, `Check_Connect_Error` is 23, `Printer_SerialPort_Busy_Error` is 40, `Print_Rfid_Error` is 41, `No_Printing_Content` is 14 and `OperateError` is 2. I also need them to be accessible from these package-level classes. One case is different: in `PrintJob`, an unrecognised `statusCode` is passed through as is. That path forwards a value from the printer rather than a literal, so it stays as it is.

The same substitution applies in `PrintJob`, `PrintJobThread` and `PrintJobThread7`, and probably in the other numbered print job threads too. I should search the project for remaining `callbackPrinterOperateInterface(` calls with numeric arguments so that no class is left inconsistent. The control flow does not change. The cancel before returning on RFID and empty-content errors, and the ordering around `setPrinterAutoPause`, stay exactly as they are.

A test should pin down the values the callback receives in each path. It can drive a thread with a mocked helper that simulates these conditions: a pause response, a success response after an auto-pause, ten failed connection checks, a busy serial port, invalid RFID data, an empty label and a thrown exception. It should then assert that the integers received are still 34, 36, 23, 40, 41, 14 and 2. A simple assertion on the constant values in the helper would also catch anyone editing them later.